The shared fake-server handle used across the shop's Robolectric tests is reached indirectly. FactoriesTest re-exports the runner's server under the short alias S, and other test classes such as FactoryDetailTest, GoodsTest and BusinessesTest import it from there. That ties unrelated tests to FactoriesTest for something it does not own, and a one-letter name is hard to read or search for. The tests should refer to the server by its real, descriptive name from where it is actually defined. Terse local names like `i` for intents should also become readable. Test behaviour must stay exactly the same.

Right now FactoriesTest declares `static final ShopServer S = ShopTestRunner.SERVER;`. FactoryDetailTest, GoodsTest and BusinessesTest all statically import `FactoriesTest.S` and use it to read posts, calls, orders, goods, categories, companies and users, to synchronize on it, and to reset `Constant.setServer(S.url())` after pointing the app at a dead address. So every one of these tests goes through FactoriesTest just to reach an object that ShopTestRunner owns. That is a coupling that has no reason to exist. Renaming or splitting FactoriesTest would break the others, and anyone reading `S.calls` in FactoryDetailTest has to jump two files to learn what S is.

My plan is to delete the alias field from FactoriesTest and have each test class statically import `ShopTestRunner.SERVER` directly. I considered keeping the alias and just renaming it to something longer. That would still route dependencies through FactoriesTest, though. I also considered adding a per-class local copy of the field. That scatters the same line across files for no gain. A static import of the single source is the least code and makes the origin obvious at each use site.

Because S is just a reference to the same ShopServer instance, switching to SERVER changes nothing at runtime. Every `synchronized (S)` becomes `synchronized (SERVER)` on the same monitor, so the locking that guards the server's lists against its request threads is preserved. The same applies to GoodsTest swapping `SERVER.categories` for a sublist and restoring it. I have to be careful to convert every synchronized block and not just the field accesses. Locking on a different object would break the mutual exclusion, and here it is the same object, so that concern doesn't arise as long as nothing is left referring to a removed name. Any leftover use won't compile once S is gone, so the compiler catches misses.

The other static helpers that tests import from FactoriesTest stay where they are for now: adapter, click, row, freshUser and tab. They are genuinely FactoriesTest utilities, and moving them is a separate decision. Inside FactoriesTest itself, freshUser, follows, factoryTab and the follow-seeding tests switch to SERVER as well, via the same static import. While in these files I'll rename the single-letter `Intent i` locals in FactoryDetailTest.open() and GoodsTest.next() to `intent`, which reads better and costs nothing. Further test files probably also import FactoriesTest.S, so I need to search the whole test tree for that import and convert each one.

One subtle spot is FactoryDetailTest's call-log failure test. It must still restore the server URL in the finally block using `SERVER.url()`, so later tests aren't left pointing at the unreachable address. The same restore pattern in FactoriesTest needs the same conversion.

No new test is needed. The existing suite is the check, and it should compile and pass unchanged in outcome. The priced-post count, the call-log entry fields (object_id 11, type factory, uid 1), the order lookups, and the dial URI built from `SERVER.user("1").mobile` should all assert exactly as before.